Across activities and fragments built on our base classes, every access to the view binding or view model needs an explicit cast back to the concrete type. Examples are ((PointsRankingActivityBinding) mBinding).rankingTab, ((GoodsPublicStoreFragmentBinding) mBinding.get()).storeRecycler and ((PublicStoreViewModel) mViewModel).getFilterList. The casts are noisy and make simple view code hard to read. They also push type mistakes from compile time to run time. Each screen should use mBinding and mViewModel directly as its own binding and view-model types, with the compiler checking them. Behaviour stays the same.

Right now the ranking activity reaches into its layout through ((PointsRankingActivityBinding) mBinding) every time. That covers setting the tab data, registering the OnTabSelectListener, writing the three names and three scores in onTabSelect, and passing rankingList.getId() to FragmentUtils.add. The cast is there because mBinding, as this class sees it, is not already typed as PointsRankingActivityBinding. The same pattern appears in the goods store activities, the two public store fragments (where mBinding.get() and mViewModel are cast), and the circle publish activity. Each cast asserts a type the screen already knows, and a wrong one would only fail at run time.

The fix I want is to carry the concrete binding and view-model types through the base classes, probably as generic parameters. Each subclass then declares its types once and every access is typed. The alternative is a local typed variable per method, which the circle publish activity's afterTextChanged already does with binding. That still leaves a cast at every method entry and does not reach the many call sites elsewhere. So I'll make the base types generic and strip the casts at the use sites. In afterTextChanged the local binding variable can stay, simply assigned from mBinding without a cast. Before relying on this, I need to check how the base activity and fragment classes, and the Hilt_ parents, declare mBinding and mViewModel. Each subclass must supply the right type arguments, or the uncast accesses will not compile.

Nothing about runtime behaviour should change. The same views receive the same text, listeners and container ids. A compile of every module is the main check, since any screen whose declared type argument does not match its layout will surface there. A quick smoke test of the ranking tabs is also worth doing: switching tabs should still update the top-three names and scores, and the ranking list fragment should still attach to rankingList.